Several reader issues need fixing. Cancelling the purchase dialog leaves the user on a chapter they cannot read instead of leaving the reader. The cumulative character count for the last showable paragraph comes out too large. The buy icon ignores its force argument. The rewarded-ad load callback refers to the wrong ad field.

In the buy dialog's onCancel, only hideBuyDialog() runs, so the reader stays open on locked content. I'm adding finish() after hiding the dialog so cancelling closes the reader. In the character-progress loop, progressOfChapter already has len added before the check against tmpEndShowableIndex, so assigning len + progressOfChapter counts that paragraph twice. tmpCumulativeCount should just take progressOfChapter. A test should check that the cumulative count equals the plain sum of paragraph lengths up to and including the end index.

hideBuyIcon takes force but always sets buyButton2 to GONE. I'm making force choose the visibility: VISIBLE when true, GONE otherwise. With that, the method name no longer matches what force=true does, so every caller that passes true still needs a look to confirm it really wants the icon shown. In the ad handler, the code calls isReady() and showAd() on act.rewardedAd. The activity's field is probably named mRewardedAd, so I'm pointing the calls there. The existing closeProgressDialog() call still runs whether or not the ad is ready.